The subproject loader and the neighbouring fragment and dialog code call methods under unclear short names such as o1, i, X and n. These make the code hard to read and maintain. They should use the readable framework method names instead, with behaviour left unchanged.

SubprojectLoader starts its JsonRequestTask with send(null). In onSuccess it clears the request, reaches the activity through fragment.o1(), opens a transaction with manager.i(), looks up the "subproject_dialog" tag with X, and removes any earlier dialog with n. The comment says what these do, but the calls themselves don't. I map them to their readable equivalents: requireActivity, beginTransaction, findFragmentByTag and remove. The task call becomes execute(null). Other short names are left alone.

The same renaming has to happen across the related files, such as JobSelectionListener, NavigationDrawerFragment and JobDeleteDialog. Otherwise the code won't compile against consistent signatures. I probably also need to confirm that JsonRequestTask actually offers execute. The behaviour to keep is unchanged: the removal still happens in the same transaction, so two subproject dialogs never stack. A test should show that a second successful load leaves exactly one fragment tagged "subproject_dialog".